The subscribe trends screen breaks when it loads its cache if the stored update time for "recommend_album" is larger than an int can hold, such as a millisecond timestamp. Also, after the subscribed list falls from more than 50 ids to 50 or fewer, loading still splits it into pages using the old count. Both should work so the subscription feed loads reliably.

In loadCache I read the update time from controllerDao.getUpdateTime("recommend_album") with Integer.parseInt. That throws NumberFormatException for any value beyond int range, and a stored timestamp can easily exceed it. Switching to Long.parseLong fixes this. lastRequestTime is probably already a long, but I still need to confirm its declaration so the assignment compiles. The comparison with 0 that follows works the same either way.

The paging bug is separate. In both places where the subscribed id list is loaded, pageCount is set only when list.size() is over 50. With 50 or fewer it keeps whatever the previous load left behind. That is fine on the first run, when it starts at 0, but wrong after a larger list was loaded earlier. I could reset pageCount once at the top of each load, but setting it explicitly in an else branch next to the ceil calculation keeps the rule in one visible spot, and I do this at both sites. A test should check that a stored value above Integer.MAX_VALUE parses without error, and that loading 120 ids and then 30 ids leaves pageCount at 3 and then at 0.